Component view models compute spacing through an override that returns an item-decoration utility object. The override takes parameters typed as SEBaseViewModel<out Component>? and has an awkward tuple-like result. In the schedule card, positional component1()/component3() calls hide which side is top, right, bottom or left. We want a clearer margin API with named sides. Every view model, starting with the quotation one, should move to it while keeping its current gap values.

SEQuotationViewModel currently overrides getMargins and returns an SEComponentItemDecoration. The top gap comes from a when over the preceding view model: 20 when there is none, 0 after a footer, 10 after a title, and 30 otherwise. The base class is being reworked to expose getMarginRules(before, after) returning a LayoutSpec, with star-projected SEBaseViewModel<*>? parameters. The schedule view model's it.copy(right = 20, left = 20) probably means LayoutSpec has named top/right/bottom/left fields. I'm porting each subclass the same way: image, strip, sticker, section title, horizontal line and schedule. Here that means renaming the override, switching to star projections, returning LayoutSpec, and dropping the utils import. The decision logic should stay untouched.

I'll keep the unused-parameter suppression on `after`. I still need to check whether the Component import is needed after the signature change. A test should fix the quotation top margin for each predecessor case (null, footer, title, other) and confirm the other sides stay at whatever they were before.